The filtered association dialog computes each selected class's package from its full name in a fragile way. For a class with no package it can throw, and when the simple name also appears earlier in the full name it yields the wrong package. I want the package derived reliably, with an empty string for classes without a package.

Right now leftPackage and rightPackage come from getFullClassName().substring(0, indexOf(getName()) - 1). indexOf finds the first occurrence of the simple name. So if the name also shows up inside a package segment, the cut lands too early. An example is class "b" in "ab.b", where the first "b" is at index 1 and the result is "" instead of "ab". For a class with no package, indexOf returns 0, the end index becomes -1, and substring throws.

I'll cut at the last '.' of the full name instead, since that is what actually separates the package from the simple name. Wrapping it in Math.max(0, …) turns the missing-dot case (-1) into an empty package. I'll also reuse the leftClazzName and rightClazzName locals that are already computed. A test should cover a nested package, a name that repeats inside the package, and a class with no package.